The click listener that sets a play source for a watch entry is hard to read. The cancel button is wired up with an odd cast of null to a listener type, which forces an extra import. The per-season branch uses vague or snake_case local names like obj and watch_season. Please tidy this so it reads like normal Kotlin, with no change to what the sheet or the save does.

Today the cancel button is set by passing null cast to a nullable View.OnClickListener. That cast is the only reason android.view.View is imported. The comment already says cancel only closes the sheet, so the cast adds nothing a reader needs. In the season branch, the list from watchSeasons.watchSeasons is held in obj, and the chosen season and its site are held in watch_season and watch_site. Those names hide what the values are and don't match the camelCase used around them. I plan to pass plain null, drop the import, and rename the locals to seasonList, watchSeason and watchSite. I keep the field accesses watch_site and site as they are, because those belong to the model. The cast might have been there to choose between overloads of setNegativeButton. I still need to check UiSheetView: if it has more than one overload taking a nullable second argument, plain null won't compile.

Behaviour must stay identical. The guard still requires seasonList to be non-null and its size to be greater than tabPosition. Only then does it assign data[position]. After that, watchSeasons is reassigned and saveInBackground runs either way. A quick check should confirm that cancel still just dismisses the sheet. It should also confirm that an out-of-range tab still saves without changing any site.